When someone logs in, the app keeps their password in its session preferences exactly as they typed it, and hands it back to anyone who asks for the user details. The password should no longer sit there in readable form. The app must still be able to tell whether a password typed later, for example the current password when the account is updated, matches the one used at login. Separately, logging out should clear the activity stack before opening the login screen, but today that part of the request is lost.

Right now createLoginSession writes user_password straight into the preferences under USER_PASSWORD, and getUserDetails returns it unchanged under "password". Any screen that needs to confirm the user's password probably reads that value and compares strings, with the account screen's current-password check the likely one; I need to look. The login form's own preferences may also keep the typed password, and the new tests check both stores, so that code needs a look too. In the logout path, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set, so CLEAR_TOP is dropped. Switching the second call to addFlags keeps both flags.

The app only ever needs to verify the password, never recover it, so a one-way salted hash fits better than reversible encoding. At login I generate 16 random bytes with SecureRandom and store them Base64 with NO_WRAP under a new USER_PASSWORD_SALT key. I then store a PBKDF2WithHmacSHA1 derivation, 10000 iterations and 256 bits, in the existing USER_PASSWORD slot. I choose that algorithm because SecretKeyFactory offers it on the Android versions the app probably targets. A checkPassword method on SessionManager derives a hash from the candidate with the stored salt and compares it, so callers never handle the stored value themselves. Reusing the existing key means getUserDetails keeps its shape, but "password" now holds the hash, and I update its comment to say so.

Edge cases: a session written before this change has no salt, so checkPassword returns false rather than throwing. The user then fails the check until they log in again, which I accept. Any checked exception from the key factory becomes an IllegalStateException, because a missing algorithm is not something a caller can handle. Every caller that compares the raw "password" value must move to checkPassword. After a successful account update, the new password has to be stored through the same hashing path, with a new salt, not written raw.

Tests should pin down several things. After login, checkPassword returns true for the right password and false for a wrong one. Neither the session preferences nor the login form's preferences contain the plain password. The account update still accepts the correct current password. The logout intent carries both CLEAR_TOP and NEW_TASK.